The graph panel's node and edge collections are not safe to walk while another thread adds or removes graph elements. Painting or layout can fail mid-iteration, or see an inconsistent collection. The collections should be safe to iterate while graph construction or relayout runs concurrently.

TGPanel keeps its nodes and edges in Vector fields. Vector synchronizes each individual call, but iterating it with an enhanced for loop or an Iterator is not atomic. If a layout or loader thread adds or removes an element while the Swing paint code loops over the collection, the iterator probably throws ConcurrentModificationException. I could wrap every loop in synchronized(nodes) blocks, but that spreads locking across every reader and risks holding the lock on the event thread. A CopyOnWriteArrayList avoids both: each iteration sees a stable snapshot, and writers never disturb readers.

The graph is read far more often than it changes, so paying a copy on each add or remove is acceptable. Bulk loading many nodes one at a time gets slower, though. I declare the fields as List so callers aren't bound to one implementation. The swap also drops Vector-only methods such as elementAt, addElement and removeElement, which CopyOnWriteArrayList doesn't have. Any use of those on nodes or edges elsewhere in the class or package still needs a look and will have to become get, add or remove. A snapshot iterator also does not support remove, so explicit Iterator.remove calls must go as well. A test should modify nodes from another thread while iterating and expect no exception.